The "Create" button in the new prayer book dialog carries its own inline handler, unlike the dialog buttons that go through the shared callback class. I want it handled the same way, so that creating a book, closing the dialog and opening the new book behave exactly as before but live in one place.

Right now the Create button's lambda reads `newTitle` as a String, calls `store.createBook` with it, clears `newTitle`, sets `creating` to FALSE, and then invokes `navigate` with a `TrackRoute` of "prayer-book:" plus the book's id. I'll hand `labelButton` a `CallbackLambda` built from `store`, `navigator`, `newTitle` and `creating` with kind 13, plus a short comment saying what that kind does. The constructor probably just records its arguments and switches on the kind. I prefer this to keeping the inline closure because the other callbacks probably already route through that class.

That class needs a look. Kind 13 must exist and must not clash with another kind. It should do the same steps in the same order: create the book from the current title, reset the title and the flag, then navigate using the same route string. I also need to confirm that `navigator` is the right object to pass here, since the old code calls `navigate.invoke`. An empty title should reach `createBook` just as it does today. A test should click Create and check four things: exactly one book is created with the typed title, `newTitle` is empty, `creating` is FALSE, and the navigation target is "prayer-book:" plus the new id.